The splash login flow's reminder step has no way to move on once the user answers it. Answering should remember that a notification choice was made. A new user should then go on to sign up, and an already signed-in user should have the login completed, so onboarding can finish.

The activity already has a static launchNavigation(activity, navController, route) that the steps use to move between destinations. The notification page, probably defined in ChoosePagesKt and reached through ScreenLambda kind 2 with the nav controller, needs two exits. One jumps to a named step. The other leaves the step after it is answered. I'll add proceedWithAuth as a thin alias over launchNavigation, so the page's calls read naturally. I'll also add proceed, which sets notificationChosen on the LanguageViewModel. It then branches on Env.getEnv().accountType. If that equals "unlogin_user", it navigates to "sign_up"; otherwise it calls completeLogin.

Intrinsics.areEqual handles a null accountType without throwing, and a null falls into the completeLogin branch. I still need to check that notificationChosen exists on the view model and is writable. I also need to check that completeLogin is reachable from this static context. A test should pin down three things: the flag is set in both branches, an unlogin_user lands on sign_up, and any other account type triggers completeLogin rather than navigation.